Listing device files misbehaves in two ways. Entries whose first file-identifier byte is 0x80 or higher are never matched to a supported file type, so they get a null type. And one failure path leaks a raw RequestFailedException to callers instead of the usual file-transfer exception. Both should be fixed.

When building the file list, I match each entry to a supported type by comparing getDataTypeCode() with dataType and getSubTypeCode() with fileIdentifier[0].toInt(). Kotlin bytes are signed, so any identifier byte of 0x80 or above becomes a negative Int. It can never equal a non-negative sub-type code, and the entry falls through to a null xmlType. Masking the value with 0xFF makes the comparison use the unsigned byte. I still need to check that the sub-type codes in supportedFileTypes are stored unsigned.

In the RequestFailedException handler, the else branch rethrows e unwrapped. The existing comment already says the sibling catch (e: Exception) does not see exceptions thrown from this block, so callers get an exception type they don't expect. I'll wrap it in FileTransferException2 there, matching the general handler, and update the comment. Tests should cover a high-byte sub-type resolving to its type and a non-fallback RequestFailedException surfacing as FileTransferException2.